AppHelper offers three methods that all produce the same thing from an exception: getStackTraceString, formatException and getErrorMessage. The latter two simply return getStackTraceString's result. Callers pick among them arbitrarily, so the edit-article fragment, the loading services, the event and QR fragments and the Firebase service each log failures through a different name for the same output. This makes the helper look richer than it is and invites readers to wonder whether the outputs differ. There should be one way to turn an exception into log text, and the redundant aliases should go away.

In AppHelper, formatException and getErrorMessage are one-line wrappers that return getStackTraceString(e). In the edit-article fragment, every catch block goes through formatException: the two AsyncTask doInBackground bodies that execute the okClient request, the two matching post-execute handlers that show the R.string.erro toast, and the two Glide loads into addArticleImageView and articleImageView. Other classes do the same with either wrapper. The logged text is the same no matter which name is called, so the split is only naming noise.

I keep getStackTraceString because it is the method that actually builds the string from the writer, and the other two delegate to it. Keeping one of the aliases and deleting the real method would leave the work under a vaguer name. In this fragment I change each formatException call to getStackTraceString and leave everything else alone. The log tags "AsynkTaskError" and "GlideError", the null return in the background tasks, and the surrounding control flow all stay as they are. The misspelled tag remains, since renaming it could break anyone filtering logcat by it.

Deleting both wrappers from AppHelper means every caller has to move in the same change, or the build breaks. That includes ValidacaoProjecoes, CarregamentoParceiro, AdicionarEventoFragment, QrCodeUserFragment and FirebaseMessagingService. I still need to search the whole project for any remaining formatException or getErrorMessage use before removing them. Logging behaviour does not change, so there is little to test beyond compilation. At most, a unit test on AppHelper could confirm that getStackTraceString includes the exception's class and message. That keeps the single remaining method pinned down.